In AppUtils.showHtmlDialog, the third parameter is named `duration`, but it is really the dialog's icon resource. A comment has to explain the mismatch, and callers are easily misled about what value to pass. The parameter should be named for what it does, so the signature reads correctly on its own.

Right now showHtmlDialog takes `int duration` and passes it straight to `AlertDialog.Builder.setIcon`. Nothing in the method treats it as a time. The comment above the try block warns readers that `duration` is really an icon resource, and also notes that an invalid window token means no dialog and no report. I'll rename the parameter to `icon`, pass `icon` to setIcon, and cut the comment down to the part that is still useful: a BadTokenException is swallowed, so no dialog appears and nothing is reported.

This is a rename and nothing more. The type and the parameter position don't change, so callers compile as before and need no edits, though it's worth checking them to confirm they pass drawable IDs. The same kind of cleanup fits the similar misnamed parameters elsewhere, such as WrongAnswersCallback's `position`, which holds an anketaId, and CategoryListAdapter's `layout` flag. Behaviour doesn't change, so I'd just check that the dialog still shows the icon it is given.